Several screen-layout checks in this game activity, and the same checks in other activities and adapters, compare the display density against the raw numbers 160, 320 and 400. A reader has to know Android's density buckets to see that these mean medium, extra-high and 400 dpi, and the copies are easy to mistype. The checks should state plainly which density bucket each one means. Which screens land in the dense-small-screen branch, and so which text sizes and margins they get, must not change.

In this activity the "dense small screen" test appears three times: in the block that sets text sizes and a 20-pixel top margin on `btn_reiniciar`, in the block that sizes `textTitulo` to 16sp, and in the per-cell block that sizes each `textView` to 11sp. Each one is the same three-way OR. The screen height is under 500 with `densityDpi` above 160, or the height is under 1000 with `densityDpi` at least 320, or the width is under 1000 with `densityDpi` above 400. The numbers carry no names, so the intent is hidden. The same expression is also copied into many other activities and adapters.

The platform already names these buckets. `DisplayMetrics.DENSITY_MEDIUM` is 160, `DENSITY_XHIGH` is 320 and `DENSITY_400` is 400. I am swapping each literal for its named constant and keeping every comparison operator as it is: `>` for medium, `>=` for xhigh and `>` for 400. The size thresholds 500 and 1000 stay as raw numbers, since no platform constant stands for them. One obvious alternative is to pull the whole condition into a shared helper, perhaps on `BaseGameActivity`, because it is repeated so often. That is a larger refactor across files with different field access patterns (`this.screenHeight`, `contarDibujos.screenHeight`, locals). I am keeping this step a straight substitution and leaving any extraction for later.

The substitution has to be done in every copy, in this file and in the others, so no stray literal remains to drift later. Each file needs `android.util.DisplayMetrics` imported. One helper class that reaches the metrics through another object probably lacks the import and needs it added. For this activity I still need to check whether the import is already there or whether `displayMetrics` is only inherited. `DENSITY_400` requires a compile SDK at API 19 or later. Like the other constants it is a compile-time constant, so it is inlined and cannot fail at runtime on older devices. The project's compile SDK still needs a look.

Behaviour must be identical, so a test should pin down the boundaries. A height under 500 at exactly 160 dpi must not match the first clause. A height under 1000 at exactly 320 dpi must match. A width under 1000 at exactly 400 dpi must not match the third clause, while 401 must. The expected text sizes (16sp for the title, 11sp for the cells) should be checked on those configurations.